The meeting booking screen gets several things wrong. Ticking people in the invite list adds duplicate entries, and unticking someone never removes them. If a booking attempt is repeated, the end time it sends drifts later each time. The availability check sends the wrong set of slot ids: it does not match the start slot plus the following slots that the slot strip shows, and it can send none at all. Invites, booking end time and availability check should all reflect exactly what the user selected, so meetings are booked for the right people and times.

The invite handler under R.id.invite_users_layout runs after the adapter has already flipped the tapped row's isSelected. For each selected user with a non-empty selection, it loops over selectedUserIds. It appends the user's id, email and picture as soon as it finds any entry that differs, then returns. Any existing entry for another person triggers that, so a user who is already invited gets added again. The removal branch sits inside the isSelected check but tests !isSelected, so it can never run. Unticking therefore does nothing, and the early return means at most one user is added per tap.

I will rebuild this as a reconciliation pass. For each invitable user I look up the id's index in selectedUserIds. A ticked user who is missing gets appended to all three lists. An unticked user who is present is removed at that index from all three lists. Removing by index rather than by value matters because selectedUserEmails and selectedUserPics are parallel lists. Two users could share a picture URL, or have none, and removing by value would then drop the wrong element and misalign the lists. Walking every user without returning early also brings the selection back in line with the row states, even if earlier taps left it inconsistent.

In the booking path, the end time is computed with ++endSlotPosition. That permanently changes the field. A second attempt after a credit or network failure pushes the end one more slot out, and anything that reads endSlotPosition afterwards, such as showSlotCredits, sees the shifted value. I will compute with endSlotPosition + 1 instead, so the arithmetic stays the same but the field is left alone. A 10:00 start with endSlotPosition 1 still gives 10:59, which is sent as 10:59:59. I will update the nearby comment so it no longer mentions an increment.

submitSlotSelection loops from startingSlotPosition up to, but not including, endSlotPosition over meetingRoom.getTimeSlots(). The end-time formula treats endSlotPosition as the number of slots after the start, giving endSlotPosition + 1 slots in total. The loop instead treats it as an absolute index. It therefore sends too few ids, or none when endSlotPosition is not above the start. It also indexes the room's full slot list, while the positions come from availableSlots, which the strip shows. I will loop from the start slot to startingSlotPosition + endSlotPosition inclusive, read ids from availableSlots, and stop at availableSlots.size() so a selection near the end of the day cannot go past the end of the list.

Related work elsewhere fits with this. The meetings list now opens booking with the room at the tapped row in the adapter, so a floor filter no longer sends the wrong room id. The orders list now counts the trailing :59 second when it works out durations. Neither needs anything from this class.

Tests should cover these cases. Ticking two users in either order gives two aligned entries, and ticking one again adds nothing. Unticking removes that user's id, email and picture together, and the other entries stay aligned. Two booking attempts with a 10:00 start and endSlotPosition 1 both send 10:59:59 and leave endSlotPosition at 1. The availability check for start s and count n sends n + 1 ids from availableSlots, trimmed at the end of the list.